On the login screen, the app name in the custom action bar is not centered. It should appear in the middle of the bar so the header looks balanced. At the moment its placement depends on an unclear numeric value instead of a real alignment setting.

In the login activity's action bar setup, the code hides the default title and inflates layout_login_actionbar as a custom view. It then finds the Title TextView, calls setGravity(4) on it and sets the text to R.string.app_name. The value 4 is not one of the named alignment values such as CENTER or CENTER_HORIZONTAL. As far as I can tell it only sets a single axis flag, so the text is not actually centered. I want to use Gravity.CENTER, which needs the android.view.Gravity import. I prefer it over CENTER_HORIZONTAL because it also centers the text vertically within the bar's height.

One edge case matters. Gravity only moves text inside the TextView's own bounds. If Title uses wrap_content, or the custom view does not fill the action bar, the text will still not sit in the middle. So I need to check the widths in layout_login_actionbar and how the custom view is laid out in the action bar. A test should confirm that the app name is drawn centered in both directions on the login screen.